The dialog for creating a new portfolio or editing an existing one is called PortfolioPickerDialog, but it picks nothing. The name misleads anyone working on the portfolio screens. It should be renamed to match what it does, with every caller and listener updated, and its behaviour left as it is.

PortfolioPickerDialog takes an optional Portfolio. With none it creates a portfolio, and with one it edits or deletes it. The listener names say the same thing: onCloseListener, onSubmitListener and onDeleteListener. "Picker" sounds like a selection list, and WheelPickerDialog already sits next to it, so the name causes confusion. I'm going with CreatePortfolioDialog. The rename has to reach every reference or the build breaks. That means the showPortfolioDialog call in PortfolioListFragment, the typed function objects DismissDialogAction, PortfolioEditConfirm and ShowPortfolioNameDialog, PortfolioMenuSelected, and the Java click and check listeners that hold the dialog.

While I'm in those Java listeners I'll tidy the leftover names. In PortfolioSelectListener, onSelect becomes onDelete, because it really calls getOnDeleteListener. The boolean z becomes isChecked. The check comment should name updateSaveButtonState. Constructor arguments are named plainly. In InvokeOwnerCallbackClick I'll drop the redundant local copy of owner and its checkNotNullParameter call. Nothing should change in behaviour. The constructor arguments and the order of the callback parameters stay as they are, including ShowPortfolioNameDialog receiving name before id. A compile check plus the existing dialog flows should be enough. I should also search resources and other files for the old name.